The feed detail screen calls its libraries through short, unclear names: the action bar's `h().a(true)`, ViewPager's `a`/`b`, the event bus's `a`/`b` and the `@com.g.a.h` annotation, imports from a `converter` package, and a Fresco scale type reached through `com.facebook.drawee.e.q.b_2.g_3`. These do not match the public APIs of the support library, Retrofit, Otto, Fresco or CircleIndicator, so the screen cannot be read or maintained against the real libraries. The screen should use each library's documented API and behave as before: up navigation, looping photo pager, favorite events and center-cropped photos.

Right now the activity shows the up arrow with `h().a(true)`, registers itself as a page listener with `viewPager.a(this)`, and clears listeners with `viewPager.b()`. It unregisters from the bus with `getBus().a(this)` and posts `FavoriteChangedEvent` with `getBus().b(...)`. The looping pager jumps with `viewPager.a(index, false)`. The feed request types come from `converter`. None of these say what they do. The code is tied to names that the real Retrofit, Otto and support libraries do not expose. One line in the same class already uses `viewPager.setCurrentItem(selectedCover.value)`, so the file mixes both styles.

I want to map each call to its real counterpart by what it clearly does from context, not guess at a new design. `h().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The page-listener pair becomes `addOnPageChangeListener` and `clearOnPageChangeListeners`. The two-argument jump becomes `setCurrentItem(index, false)`, so the wrap-around stays non-animated. On the bus, `a(this)` in teardown becomes `unregister(this)`, `b(event)` becomes `post(event)`, and the handler annotation becomes `com.squareup.otto.Subscribe`. The imports become `retrofit2.Call`, `Callback` and `Response`. The drawee scale type becomes `ScalingUtils.ScaleType.CENTER_CROP`, because that matches the intent of a fixed-ratio photo container. I am keeping the renames one to one rather than restructuring the pager or callbacks. The goal is to compile against the real libraries with the same behaviour, and a mechanical mapping keeps review simple.

One call does not map cleanly. `indicator.a(viewPager, list.size())` passes the real photo count. The CircleIndicator API I am moving to is `setViewPager(viewPager)`, and it takes its dot count from the adapter. Here that adapter is the tripled one, so with the new call the dots probably follow `pagerAdapter.getCount()` and not the number of photos. The photo viewer has the same change, with a comment saying so. This needs a look after the switch, because the dot count the user sees may no longer match the photo count.

The loop logic itself stays as it is. On `SCROLL_STATE_IDLE`, page 0 jumps to `getRealCount()`, and the last page jumps to `getRealCount() * 2 - 1`. The start page remains `getCount() / 3`. The unregister in teardown implies a matching register somewhere in this activity, and I should check that it uses the real `register` name too. `feedCall.cancel()` and the callback methods then need to line up with Retrofit's `Call` and `Callback` signatures once the imports change.

This screen is not alone. The photo viewer, search results and order list use the same short names for the bus, pager, action bar, Retrofit types, crop result and tag adapters. Those need the same treatment so the event types and bus usage stay consistent. For example, the viewer posts `IntValueHolder` with `post`, and this activity receives it through `onPhotoSelected`. If only one side is renamed, events could stop arriving.

A test should pin down a few things. The up arrow appears. Settling on page 0 or on the last page jumps without animation to the matching middle-copy page. Toggling a favorite posts a `FavoriteChangedEvent` with the feed's `fid` and the new state. After destroy, the activity no longer receives bus events. Pager images use center-crop scaling. It should also record how many dots the indicator shows for a given photo count.